In Stack6Activity, saveDisplayRatioFile4815 opens a FileWriter on /sdcard/prefs_4815.pf, appends the display ratio, and never closes the writer. The file handle stays open and the buffered text may never reach the file. The method should release the writer on every path, including when writing fails, so the ratio is reliably saved.

Right now saveDisplayRatioFile4815 computes dp from widthPixels over xdpi, checks that the prefs_4815.pf file exists, creates a FileWriter and appends dp followed by "4815". An IOException is caught and its stack trace printed, but the writer is never closed. FileWriter holds an OS file handle, and without close the output may stay unflushed, so the append may not land on disk. I'll add a finally block that closes out if it is non-null, catching and printing any IOException from close, the same way the existing catch does. The null check matters because the FileWriter constructor itself can throw, leaving out null. I'm keeping the finally form rather than switching to try-with-resources because it keeps the existing pre-declared out variable and structure, and I'm not sure what Java level the project targets.

saveDisplayRatioFile7077 right below has the same leak. I'm leaving it alone for now, but it probably needs the same fix. A test should check that after the call the file holds the ratio text ending in "4815", and that nothing is written when the file doesn't exist.